The click listener behind a quest row's "2x claim" button is hard to follow because its names say the wrong thing. The adapter field is called `game`. It reads sounds through `prefs` and shows dialogs through `adManager`. The flag that marks a quest 2x video is a misspelled `isVideofrom2xcliamfromnotification`. It also re-reads the rewarded ad into a second local. Please give the listener and the adapter members it touches names that match what they are, and do it across the files that share them. The listener's behaviour must stay exactly the same.

Today `NetworkCheckListener.onClick` plays a click sound through `game.prefs` and takes the activity as `a`. If the network is up, it sets `GameDialogs.adShown` and the 2x flag. It then shows `DashBoard_Screen.rewardedAd` if that ad is loaded. If the ad exists but is not loaded, it sets `showWhenLoaded`, shows a "please wait" dialog through `game.adManager`, and starts a load. If the ad is null, nothing happens. After that it clears the button animation, cancels the two pulse animators and stores `position` in `selectedIndex`. Offline, it shows the no-network dialog instead. The trouble is naming. `game` is really the `QuestAdapter`. `prefs` is a `SoundManager`, and `adManager` is the `GameDialogs` instance. The flag name is misspelled and mentions notifications, although it really marks a quest-claim 2x video.

I'll rename things in `QuestAdapter` to match their roles: `soundManager`, `gameConfig`, and the other fields whose roles are now clear, like `questIds`, `dailyTab`, `lifetimeQuests` and `dailyQuests`. The listener field becomes `adapter` and the local becomes `activity`. The static flag becomes `GameDialogs.isVideoFor2xQuestClaim`. Its sibling `isVideofrom2xcliamfromcrome` gets a matching name, `isVideoFor2xDailyBonus`. Renaming a static field means every reader and writer must move with it. `FullScreenAdCallback` reads this flag on dismissal, sends message 2052 to `QuestAdapter.sharedHandler` and then resets the flag, so that code changes too. Other uses still need a project-wide search before I'm done.

In the else branch, `rewardedAd1` re-reads the same static that was just read into `rewardedAd`. I'll reuse the first local. The outer check already failed, so that branch is entered only when the ad is null or not loaded. The inner condition then picks out the non-null, unloaded case exactly as before. A null ad still does nothing. The `loadAd()` call still goes through the static field, which I'm leaving alone.

None of this should change behaviour. A test should pin down three things. With a loaded ad, `showAd` is called. With an unloaded ad, `showWhenLoaded` becomes true, the wait dialog appears and a load starts. With a null ad, nothing is shown. In every online case the 2x flag is set, the pulses are cancelled and `selectedIndex` equals the row position. Offline, only the no-network dialog appears. It's also worth checking that the 2052 path still pays the doubled reward after a completed video.